The route screen spells out the full package path of the Route model each time it loads a stored favorite route or saves one from the server's response. This clutters the code for no reason. It should refer to the model by its plain class name, and behaviour must stay exactly the same.

The fragment names the model as com.quavibex.apetamcor.models.Route in two places. The first is the Realm query in the setup code, which looks up a route by favorite_routes_id. When the "route_id" argument is missing, the id is 0, and route stays null if no stored route has that id. The second is the success callback of the favorites POST, where createObjectFromJson builds the route inside executeTransaction. Both places mean the same model class, so the full path only adds noise. I will switch both to the simple name Route, as the same cleanup does elsewhere, for example Arrays.hashCode.

Before I do this, I need to check the imports. The models Route has to be imported. No other type called Route, such as a maps or navigation class, can be imported or nested in the fragment, because that would make the short name refer to the wrong class or not compile. That clash is probably the only reason the full path was ever written out. Runtime behaviour does not change, so the compile is the main check. A test should confirm that a known id still loads its route, that an unknown id leaves route null, and that a successful post still stores and assigns the route.